The daily-test subscription detail screen, which shows today's daily test under the subscription stored under key "15", still depends on classes from the old com.alvonix.calendar package. That covers the App class, the VActivity base activity, the empty/retry view, the loading indicator and the sectioned RecyclerView adapter, all of which are moving into the com.belletro.weather namespace. The base activity's presenter factory hook is also being renamed. This screen needs to build against those moved and renamed classes while behaving the same: the subscribe item above the test card, the loading spinner, and the empty state with retry.

DailyTestSubscribeActivity extends VActivity from com.alvonix.calendar.module.base and implements EmptyView.RetryListener. Its empty_layout binding is typed as com.alvonix.calendar.widget.EmptyView. AVLoadingIndicatorView and SectionedRecyclerViewAdapter come from com.alvonix.calendar.widget, App from com.alvonix.calendar, and it overrides newP() to return null. The shared base and widget classes are moving into com.belletro.weather. The empty view's role is now filled by EmptyTestLayout in com.belletro.weather.module.daily.view, which carries its own RetryListener, and the base activity's hook is now newPresenter(). Until this screen follows, it won't compile.

The fix is to repoint the imports for App, VActivity, the loading indicator and the section adapter to their com.belletro.weather packages. The empty view field's type and the implemented interface both switch to EmptyTestLayout and EmptyTestLayout.RetryListener. The override becomes newPresenter(), still returning null because this screen has no presenter. I'm not keeping a shim or alias for the old EmptyView. ConstellationSubscribeActivity, HealthSubscribeActivity, ShareDetailActivity and AbstractLotteryFragment are making the same swap, and a split type would leave the layouts and listener wiring inconsistent. The other imports stay on com.alvonix.calendar: analytics, beans, events, OrderManager, DailyTest, ApiClient and AppUtils. I won't touch them here.

Two things still need checking. The XML behind R.id.empty_layout probably names the view class, so it must inflate EmptyTestLayout or the ButterKnife cast fails at runtime. EmptyTestLayout.RetryListener also needs the same callback signature as the old listener, or the existing retry method won't override it. A test should open this activity, force a failed load, and confirm the empty layout appears. Tapping retry should reload the daily test, and the subscribe item should still render above the test card after a successful load.